The container view of type BeldenoContainer that sits in several of our view bindings is exposed under the field name beldenoContainer. That name only repeats the type and doesn't match what the container is now called on our side, so code that reaches into MainBinding and the sibling bindings reads inconsistently. We want the field, the constructor parameter and the local variable in every binding that holds this container to carry the snickersContainer name instead. The type stays as it is, and behaviour must stay the same, including how missing views are reported.

MainBinding keeps a public final field beldenoContainer of type BeldenoContainer. It takes it as a constructor parameter between avatarImage and titleView and assigns it in the constructor. In the bind path it looks the view up by id 2131363720 through ViewFinder.findChildViewById, casts it to BeldenoContainer, and breaks to the missingId label if it is null. That label ends in a NullPointerException naming the resource. Only the identifier needs to change. The type, the id, the lookup and the null handling all stay as they are.

I'm renaming rather than adding a second accessor or an alias. An alias would leave two names for one view and the confusion would remain. The rename has to reach the field, the constructor parameter, the constructor assignment, the local variable in bind, and the argument passed to new MainBinding. Positional order in the constructor call must not move. Several neighbouring parameters are also views, though BeldenoContainer is a distinct type, so a misplaced argument would probably fail to compile anyway. The same container appears in ScrollBinding, SetupProfileBinding, BeldenoBinding and CbyFragmentMainBinding, and in the Kotlin factories TripDetailsBindingFactory, FragmentMainBindingInflater and GuideMeBindingFactory. All of them need the same rename so the name is uniform. In GuideMeBindingFactory the comment mentions the old name, so it changes too. FragmentMainBindingInflater looks this container up under id 2131363719, not 2131363720. I'll keep each id exactly as it is.

Any caller that reads binding.beldenoContainer will stop compiling, and I still need to search the project for those uses. The class name BeldenoBinding and the BeldenoContainer type keep their names. A test should inflate MainBinding against a layout that has the container and check that snickersContainer refers to the view with id 2131363720. It should also check that a layout missing that view still throws the NullPointerException naming the missing resource.